Opening ITColumnListActivity with a newsType extra that is not a decimal integer crashes the screen, because readIntent fails to parse it. A missing or empty type already falls back to 0, and any other unparseable value should fall back to 0 the same way.

Right now readIntent checks TextUtils.isEmpty(type) and otherwise calls Integer.parseInt directly. Null and empty give 0, but text like "abc" or a value too large for an int throws NumberFormatException and takes the activity down. The javadoc on start even documents that throw. I'll wrap parseInt in a try/catch on NumberFormatException and fall back to 0. Integer.parseInt(null) and parseInt("") both throw that same exception, so the catch covers every case and the isEmpty guard can go. A separate validity check before parsing would repeat parseInt's own rules, so catching is simpler.

Note that whitespace-padded values such as " 5" also fail and become 0. I'll update the start javadoc. The TextUtils import probably needs a look in case nothing else uses it. StyleCollocationActivity and DesignerSearchActivity get the same fix. A test should check that null, "", "abc" and an out-of-range number give 0, and that "7" gives 7.